Some SDK flows end without telling the caller anything. When the ad data request fails, the ad listener hears nothing. When a player dismisses the real-name prompt with the back key, the fatigue check stays stuck and never prompts again. Callers should always hear the outcome, and the prompt should be able to come back on a later check.

In Platform, the advertising request's onFail only logs "my Advertising onFail" and returns. adListener1 is never called, so the game is left waiting for an ad result that never arrives. The fix is to forward the code and message to adListener1.onFail unchanged, the same way the other failure paths are being changed to report to their listeners. Those paths are the init callback's JSON error, the login handle's JSON and Throwable catches, the XY ad JSON catch, and the deviceInit retry budget.

The real-name dialog sets a DialogClickListener for its two buttons. Closing it with the back key probably skips that listener, so canShowFatigue and fatigueChecking are never reset, and later fatigue checks cannot show the prompt again. I'll add an OnCancelListener that sets canShowFatigue to true and fatigueChecking to false. This needs the DialogInterface import. It is simpler than routing cancel through DialogClickListener, whose handling of cancel still needs a look. A test should cancel the dialog and confirm that a later check shows the prompt again. Another test should make the ad request fail and confirm the listener receives onFail with the server's code and message.